The switching provider that hands out fragment injector factories and member-injector switches is still tied to the module type. The fragment injectors it works with now expect the activity-level component, so the two no longer agree and the wiring breaks. The provider should take that same activity component. It should also build the per-fragment flavour of injector factory the rest of the graph now uses. Every switch id must still map to exactly the same kind and index as today, so fragments and members keep getting the same injections.

Right now SwitchingProviderC stores an AccountDevicesModule as its component and takes one in its constructor. On each get() it switches on switchId and reads component.appComponent and component.self. For ids 0 through 13 it returns either a FragmentInjectorFactory or a MemberInjectorSwitch, each with a fixed index such as 28, 6, 2 or 8. Every other id falls to the default, which builds a FragmentInjectorFactory with index 27. The injectors next to it, ProfileSettingsFragmentInjector, MembersInjectorThree and TVVideosMembersInjector, are moving from AccountDevicesModule to ActivityComponent4. This provider has to pass that same component object on, so its field and constructor parameter must change type to match.

I am keeping the class and its switch table as they are and changing only two things. The component type becomes ActivityComponent4, and the fragment branch builds PerFragmentInjectorFactory instead of FragmentInjectorFactory. I could write an adapter that turns the new component back into the module type, but that would keep two parallel types alive for no gain. I still need to check that ActivityComponent4 exposes appComponent and self under those names, because every case reads them. The MemberInjectorSwitch cases stay as they are, and so does each index in every case and in the default. Getting one index wrong would still compile and would quietly inject the wrong fragment.

Every place that constructs SwitchingProviderC probably needs to pass the activity component, and those call sites need a look. Any code that checks the returned object's type against FragmentInjectorFactory also needs a look. A test should cover each id from 0 to 13 and check the class and index it returns. It should also check that out-of-range ids, such as 14 or a negative value, give the per-fragment factory with index 27, and that each get() returns a new instance.